The piece-and-seat group under game.screen still refers to its action, timer, preferences, atlas, image and click-listener types by names that are unclear, such as n_2, e1.x_2.a_2, j0, c1 and d1. Other screens now use descriptive names for the same types, so this class is out of step and hard to read: nobody can tell a scale action from a timer task at a glance. It should refer to each type by a name that says what it is, with piece hops, the turn ring, the dice delay, avatars and saved names behaving exactly as now.

Right now the class builds piece movement out of a mix of readable and unreadable types. A hop is a ParallelAnimation made from a TaskAction pulse and scale steps typed as n_2. The final pulse is a scene.Animation. The delayed dice hide is an anonymous e1.x_2.a_2 scheduled with x_2.schedule. Preferences are cast to SharedPrefs, and the atlas, image and click listener come from j0, c1 and d1. The behaviour is fine. The names just don't describe their roles, and the types behind them have been given descriptive names across the project.

The screens around this one already use the new names: PlayingScreen, the main menu screen and the button class all refer to ui.Image, graphics.TextureAtlas, uiutils.ClickListener, actions.ScaleToAction, utils.Timer.Task, core.Gdx and platform.AndroidPreferences. Once those types answer only to the new names, this class stops compiling until it follows. So the change here is mechanical. I repoint imports and declared types to ParallelAction, RunnableAction, ScaleToAction, Action, Timer and Timer.Task, graphics.TextureAtlas, uiutils.ClickListener, ui.Image, core.Gdx and AndroidPreferences.

I'm not adding aliases or thin wrapper classes under the old names. That would keep two vocabularies alive and defeat the point. I'm also leaving the androidx.room.a_2 factory as it is. Its name is still unclear, but every call site here (a_2.l, a_2.m, a_2.n, a_2.j, a_2.k, a_2.e, a_2.a) goes through it, and renaming it belongs to a separate pass. What I do need to confirm is that its return types line up with the new declarations. a_2.l has to be assignable to both RunnableAction and Action. a_2.m has to yield a ScaleToAction. a_2.n, a_2.j and a_2.k have to produce a ParallelAction.

Imports alone won't cover it, because some references are fully qualified. The delayedAction field and the anonymous task in the dice-delay method both spell out e1.x_2.a_2, and those become utils.Timer.Task. The static x_2.schedule call becomes Timer.schedule. Both preference casts, for the player name and for the FIRST seat's avatar, switch to AndroidPreferences while still reading sharedPrefs with the same keys and defaults. I also want to check that importing utils.Timer doesn't clash with another Timer visible in this class. The java.util imports in this class are explicit ones, but PlayingScreen has its own Timer field, so this probably deserves a look.

Nothing about timing or values changes. Intermediate hops still scale to 1.35 and back at 0.125s per leg. The final node still settles to 1 over 0.25s. The indefinite ring still grows to 1.35 while fading to alpha 0 over 1s before RingTask runs. The delay still reads config.timing.rollDelay and cancels any earlier delayedAction first.

First of all the project has to build, with this class and its neighbours on the same names. After that, tests should pin down the behaviour. A piece moved several steps gets one pulse per intermediate node, a GameTask on the last node, and a trailing PieceTask in mode 1 added to the sequence with its target set. Scheduling the dice delay twice leaves only the second task live. An indefinite ring ends invisible after its burst. The first seat reads the player name and avatar from preferences, defaulting to "avatar_1".